DatabaseOpenCallback extends SupportSQLiteOpenHelper.Callback, but its lifecycle overrides carry unclear names that do not read as create, upgrade and open hooks. They should use the standard callback names so the class is readable and consistent with the callback it extends.

DatabaseOpenCallback overrides three methods of SupportSQLiteOpenHelper.Callback, but their names are IconCompatParcelizer, RemoteActionCompatParcelizer and read. They have nothing to do with their real role. The first takes a database, null-checks it and then inspects this.version, with a branch for version <= 0. The second takes a database plus oldVersion and newVersion. The third takes only a database. Both of the latter only null-check their argument. By signature and body, these are the create, upgrade and open hooks.

I am renaming them to onCreate, onUpgrade and onOpen and leaving the bodies untouched. Since each carries @Override, these names probably need to match the declarations in the base Callback class. That class, and anything calling the old names, still needs a look and probably has to be renamed in step. A test should confirm the helper invokes onCreate on a fresh database and onUpgrade on a version bump.